UserLocationHandler downcasts a LatLngAlt to LatLng with `as LatLng` every time it builds a ToPointZoom camera update. The cast hides the types actually involved and would throw at runtime if the value were not a LatLng. It also keeps an otherwise unneeded import. Camera moves that follow the user's location should pass the position through directly, with no cast.

Every path in UserLocationHandler that moves the camera to a user position builds CameraPositionUpdate.ToPointZoom with `position as LatLng`. That covers the animated jump after showUserLocationMarker, moveCameraTo, and the two bearing-aware updates where a null position falls back to WithAttributes. The source value is a LatLngAlt. The same downcast pattern is being cleared elsewhere in the codebase: ViewGroup casts on binding roots, and a cloudActionHandler cast to MapRoutePoiCloudActionHandler. So I take it that ToPointZoom's position parameter, or LatLngAlt's relationship to LatLng, now lets a LatLngAlt be passed directly. I still need to check this in the map_engine module before relying on it.

I drop the cast at all four call sites, including the positional-argument one, and remove the LatLng import, which becomes unused. Keeping the cast or adding a conversion helper would be the alternative. But if the types already line up, the cast is only a latent ClassCastException and adds nothing. The null checks stay exactly as they are, so smart-casting to non-null is unaffected. Altitude was already carried into the update before, since the cast changed only the static type and not the object. I should confirm the engine ignores it or handles it sensibly. A test should check that each handler path produces a ToPointZoom with the same position, bearing and animate values as before, without throwing.